The view interface for OCR/search result questions requires a non-null QuesVideo in provideQuesVideo, so a question without analysis video data can't be delivered cleanly. The interface should accept a missing video. It should also take read-only lists for the indicator text ids, so callers need not build mutable lists.

Right now OCRResultQuesView declares provideQuesVideo(analysisVideo: QuesVideo) with no default body, so every implementer must take a non-null video. Callers that may have no video probably can't express that without a placeholder. provideIndicatorTextData also demands a MutableList<Int> it never needs to change. I'm changing provideQuesVideo to take QuesVideo? and provideIndicatorTextData to take List<Int>. Widening these in the interface is better than forcing callers to fabricate values. A read-only list still accepts existing mutable lists.

Every override of provideQuesVideo must move to QuesVideo? or it won't compile. SubjectiveQuesPaper and MultiQuesFragment are among them, and MultiQuesFragment forwards the value to its child fragments unchanged. Whatever they pass it to, such as refreshVideoBuyStatus, must accept null too, and other implementers need a look. A test should pin down that a null video reaches implementers without crashing.